The callback interface for a loaded page of sent files is named FileListCallback2. The name says nothing about what it carries and looks like an accidental copy of another callback. It should have a name that says it delivers sent-file lists, so readers of the send screens and the loader understand it without digging.

The interface has a single method, onFileListLoaded(List<FileSend>). AppInitializer.loadSendFiles takes it as a parameter and calls it on the main thread with the first pages of the device's sent files. HomeMySendFragment creates anonymous instances of it in two places: the page-1 refresh when AppContext.userInfo is set, and inside an onSuccess handler that reloads the list. The numeric suffix hides the fact that this callback is specific to FileSend. It also invites confusion with whatever other file-list callback the "2" was distinguishing it from. I'm renaming it, not adding a new interface beside it, because behaviour does not change. Only the type name does.

Beyond renaming the interface file, every import and every use has to follow. That means the loadSendFiles signature and both anonymous classes in the fragment. I still need to search the project for any other references to FileListCallback2, since one left over would break compilation. There is no runtime behaviour to test; a clean build and the send list still loading on refresh and after that success path is enough.